On the topic details screen, the empty-state message appears whenever loading moments fails, even when moments are already listed. Also, after someone edits a moment and returns, the grid keeps showing the old version. The empty message should show only when nothing is listed, and edited moments should refresh in place.

In the failure branch of the load callback, binding.tvEmpty is always made visible. The comment says this runs for every failure code, including 1001 just before the page finishes, so a later page that fails or reports the end still shows the empty view on top of items that loaded earlier. I'll tie the visibility to momentsAdapter.items.isEmpty(), so the empty view only appears when no moments are listed. That keeps each failure code's own handling as it is and only fixes the visibility.

In the edit result handler, when resultCode is RESULT_OK, the code swaps newItem into the same index in momentsAdapter.items but never tells the adapter. The RecyclerView keeps showing the stale row until something else rebinds it. Calling notifyItemChanged(index) refreshes just that row and keeps the grid position steady, which is better than a full notifyDataSetChanged. The comment above it needs updating to match. Tests should check that tvEmpty stays hidden when a failure comes after items have loaded, and that an edited row shows the new content.